Callers convert density-independent sizes to pixels through a helper whose one-letter name, `ViewUtil.b`, says nothing about what it does. Layout code across the app is hard to read and review as a result. Every call site should use a name that clearly says "dp to px".

In the focus list adapter, the non-followed branch sets the action button to 66.67 by 28. It uses `ViewUtil.b`, which is plainly a dp-to-pixel conversion given how it is used. The same opaque call appears in many other views: bottom tab badges, rank badges, tab layouts, the bordered image view, and the chat list empty-state margin. The screen-width helper `ViewUtil.e()` is just as unclear. The cause is naming, not behaviour. I want `dp2px`, and `getScreenWidth` for the width helper, so the intent reads at the call site. Adding a wrapper beside the cryptic name would leave two names for one thing, so I'd rather rename outright.

This is a rename only, so the numeric arguments and layout logic stay the same. I need to update every caller across Java and Kotlin files, including ones not in front of me. One comment in SpaceTabLayout2 still says `b(...)` and probably needs updating too. `ViewUtil.E` is a separate constant and stays as is. The build compiling cleanly with no remaining `ViewUtil.b` references is the main check. A unit test could also assert that `dp2px` gives the same pixel value the old helper did for a known density.